The Apache HTTP NIO servlet interceptor still reads the incoming correlation header through a generic, shared correlation-header helper from the common transaction-monitor package, instead of using the HTTP-specific header definition. As that common helper is reworked, this interceptor is left tied to it. It should look up the request's correlation header by the HTTP header name, consistent with the HTTP layer, so incoming NIO requests keep correlating correctly.

Today, when the interceptor has a non-empty argument array, it takes the request via getRequestField(array[0]) and reflectively invokes a method named by lookupStrings[2] with ReflectionConstants.STRING_PARAM_TYPES. It passes CorrelationHeader.DEFAULT_ARGS from the common package as the argument array and casts the result to Object[]. The only thing that array needs to carry is the header name to read. Keeping a dependency on the common CorrelationHeader just for a prebuilt argument array couples this HTTP interceptor to a class whose role is changing. The header name itself belongs with the HTTP correlation header type.

I'll import HttpCorrelationHeader instead and build the argument array inline as a single-element Object[] holding HttpCorrelationHeader.HEADER_NAME. I considered adding a shared constant array on the HTTP side to mirror DEFAULT_ARGS. I chose not to, because a shared mutable array handed into reflective calls can be altered by a callee, and one small allocation per intercepted request is negligible. The surrounding logic stays as it is: the length check, the cast to Object[], the second reflective call for the value, and the debug logging. Other interceptors that still reference CorrelationHeader.DEFAULT_ARGS probably need the same treatment and still need a look. A test should check that the reflective header lookup receives exactly the HTTP header name as its one argument. It should also check that an empty or null argument array still skips the lookup.